In the upload view model, the loop that builds request bodies for each file is hard to read. The variable holding the file's MIME type has a misleading name suggesting bytes, and there is a file-length value that nothing uses. The wanted outcome is clearer code with the same upload behaviour.

Right now, for each path in `paths`, the loop builds a `File`. It looks up its type with `MimeTypeUtil.getMimeType(path)` and stores the result in `mByte`, falling back to "multipart/form-data" when the value is empty. It also computes `contentLen = file.length()`, then wraps `file.asRequestBody(...)` in an `UploadRequestBody` with an `UploadProgress` callback. The name `mByte` suggests a byte value, but it holds a MIME type string, which misleads anyone reading the code. `contentLen` appears to be unused in this part of the loop. I should check the rest of the loop body before deleting it, since `currentLength` and the progress callback sit nearby.

I'll rename the variable to `mimeType` and remove `contentLen` if nothing reads it. I'll keep the empty-type fallback and the request body construction exactly as they are. A test for this should confirm two things: a path with no known MIME type still gets a "multipart/form-data" media type, and progress reporting across several files is unchanged.